The month-summary widget only shows plain rows of text for the month: label, income, expenses, bold balance, and notes for hidden amounts or no data. It should show the same month's figures together with their links, from a single definition of the widget's body, so the widget matches the rest of the app.

Right now `ReminderLambda` draws the ready state by calling `DashboardTile.readySummary`. That method writes the month label, income, expenses and a bold balance through the private `text` helper. It adds an "amounts hidden" line when `amountsHidden` is set and a "no data" line when `hasMovements` is false. Nothing in it is tappable. I could grow this Java method to add links, but then the widget body would live in two places. Instead I want the lambda to call the Kotlin widget content. That code is compiled without Compose's plugin, so I need a small Java entry point that runs it with the caller's composer set as the current one. The call site keeps passing the changed mask built from 1, as it does today.

Once `readySummary` has no caller I delete it. I still need to check whether the `text` helper and `DashboardTile` have other users.

The test should add a movement and refresh the widgets. It should then pin down that widget 1 shows the month's figures, with amounts hidden at first.